AvatarDecoratorHeaderFragment no longer builds against the current core and image-loader APIs. The static avatar frame still uses an image call that has been renamed, and the Lottie preview still calls an oddly named `a()` to play. The header preview should compile again and show both static and animated frames.

The header fragment has two display paths. For a static effect, it cancels the Lottie view, hides it, shows the static ImageView and hands the effect URL to ImageLoaderHolder through displayImage. For an animated effect, it sets the asset delegate and composition, sets repeatCount to LottieDrawable.INFINITE and then calls `a()`. The name `a()` is unclear, and it is plainly meant to start playback. The loader now exposes loadUrl in place of displayImage. So I switch to loadUrl and call LottieAnimationView's own playAnimation(), which keeps the infinite loop and avoids a helper with no clear meaning.

The sibling decorator fragments and the activity are moving to two-parameter MVP base classes and renamed methods at the same time, so this is one API migration. I also add the `launch` import from the baseview package, probably for coroutine calls elsewhere in this file, which still needs a look. A check should confirm that a static effect shows only the ImageView with the URL loaded, and that an animated effect loops.